The test harness's launch helper takes an extras Intent that every caller passes as null. It only goes one of two ways: build the launcher activity fully, or not at all. The StartApp probe needs the activity created but not yet started, so it reaches past the harness and builds the launcher itself, duplicating the manifest lookup and the reflective class loading. I want the harness to offer the launcher intent and a create-only step on their own. Launching from tests should read simply, without a meaningless null argument, and the behaviour of the existing start-and-update tests should stay as it is.

Right now AppHarness.launch(Intent extra) drains any queued started activities from the shadow application. It asks the package manager for the launch intent of the app's own package, merges in extras if they are non-null, and hands the result to build, which loads the component class by name and calls Robolectric.buildActivity(...).setup(). In this test class every call passes null, and startToMain does too. So the extras path is dead weight, and the null in each call says nothing.

The real pressure comes from StartApp. It wants a controller that has only been created, so it can inspect the text view itself before the lifecycle moves on. The harness offers no such step, so StartApp repeats getLaunchIntentForPackage, the unchecked cast and Class.forName, and imports Intent and Robolectric just for that. I could add a boolean to launch to stop after create, but that leaves the null-extra noise and adds another opaque argument. Instead I'll split along the lifecycle. One method returns the launcher intent and still drains the started-activity queue first, so stale starts don't leak into later idle checks. A create step does the class loading and calls only create(). build chains start, postCreate(null), resume and visible on top of create. That chain should match what setup() did, which is worth confirming against the Robolectric version in use. launch() with no argument is simply build of the launcher intent.

Callers then follow. Each launch(null) in this start-and-update test class becomes launch(), as does the one in startToMain. StartApp calls create with the launcher intent and drops its now-unused imports. Other test classes that call launch or build probably need a look, but build keeps its signature and meaning, so they should be fine. Dropping the extras parameter is the one behavioural narrowing. Nothing here passes extras, but if any other caller does, it would have to build its own intent and call build.

For the tests, the existing scenarios should pass unchanged: the first start asking for mobile data, refusing it, no server, the refused identifier, and a bad file name in the meta. They pin down that launch() still produces a fully resumed, visible UpdateActivity and that the started-activity queue is empty before each launch. The second-start case in the first test matters here, because it relaunches after an earlier activity already queued MainActivity.